The field on AircraftSettings that holds the flight director's state is called fuelSystem. Every flight director feature uses it: the FD key, the attitude indicator's command bars, vertical-mode annunciation, and code 12000 handling. The name makes that code hard to read and easy to misuse. It should be renamed so it says what it is, with no change in behaviour, including how clone copies it.

Right now AircraftSettings declares a public FuelSystem field named fuelSystem. clone() gives each copy its own instance of that field, along with engine, and copyShallow routes through clone. Every user of the field treats it as the flight director. SimController.setFlightDirector and TelratroProcessor's case 12000 set its pumpOn. AttitudeIndicator reads its hasFault, pitchCommand and rollCommand for the FD bars. CockpitPanel gates vertical-mode handling on its pumpOn. FlightDirectorButton toggles it. The name is simply misleading. The type, FuelSystem, is used only through pumpOn, setPumpOn, hasFault, the command fields and clone, so I'm keeping the type and renaming only the field to flightDirector. Renaming the type as well would reach further, and it probably needs a separate look at whether FuelSystem is used elsewhere.

The rename has to land in every reference at once: the javadoc on the class, the field, the engine field and copyShallow, and the clone body. Outside this file it touches SimController, TelratroProcessor, WaitStatusWidget, CockpitPanel, AttitudeIndicator, FlightDirectorButton and Autopilot's state sync, where I'll also rename the fuelSystemActiveNew local. Other files that reference the field still need checking, including anything that might touch it reflectively or by name in serialization. CockpitControlsTest's "FD on" wait should read the new field. A clone test should confirm the copy's flightDirector is a separate instance from the original's.